The task tests only cover publishing a task and paying for it from the wallet. Nothing checks where the money goes afterwards. A paid task that is cancelled while it waits should put its fee back in the wallet. So should a paid task that nobody takes in time, and releasing that task again should charge the fee anew.

The task list should also show two tasks of the same day under one date header. Service times now come back from the server with seconds, and the existing assertions need to expect that. These are money paths, so each needs a test that fails if it breaks.

Right now the publish test posts a self-serve task for tomorrow 10 to 12 and checks that the stored svfrom and svto read "10:00" and "12:00". It then pays inline: it waits for the wallet balance label to start with "(可用", clicks the wallet row and the confirm button, waits for the "支付成功" dialog, and idles the looper so the pay screen moves on to the wait screen. Stored times now carry seconds, like a datetime column would give them back, so those two assertions become "10:00:00" and "12:00:00".

I want three more tests, two of which start the same way: release, pay from the wallet, land on the wait screen. Copying the five pay steps into each would be noisy, so I'm pulling them into a private static helper that takes the ServicePayActivity. The publish test then calls it too. Its steps and its 1500 ms idle stay exactly as they are, so the existing test behaves the same.

For the money checks I'll read the server state rather than the UI. A small helper puts together the balance from card_num_get and the newest record from cash_his_list page 0 as one "balance name fee" string. A single assertEquals then shows the whole wallet state when it fails. The cancel test expects "470.00 订单支付 -30.00" after paying and "500.00 任务退款 30.00" after cancelling. It cancels through the wait screen's title-right button, confirms the dialog, and waits for "订单取消成功". That only passes if the refund record is really written with the name 任务退款 and the balance is restored. The server side still needs a look to confirm it does this.

The overdue case needs a way to make the wait run out without sleeping 15 minutes, so the test server gets a call that ends task waits. After it runs, the wait screen should show tv_re_release and the wallet should already be refunded. Then the test re-releases: confirm the dialog, wait for the wait screen to finish, and follow it to a ReleaseTask. It picks 14 to 15 and pays again, and the wallet should show the -30.00 charge once more. One edge case matters here. Re-releasing has to reuse the same task, not create a second one, so I assert that tasks() still has length 2. The other entry is the user's overdue 黄焖鸡米饭 from the fixtures. I also need to check that a refunded task can be paid a second time rather than being seen as already paid.

Grouping is the subtle one. The app posts times without seconds but reads them back with seconds. If the list compares raw strings or prefixes carelessly, two tasks on the same day could each get their own header. To set this up I publish one task through the UI. I add the second by calling order_add directly for the OVERDUE order, with "18:00" and "19:00" in the app's posting format. That is quicker than a second pass through the release screens and mirrors what the app sends. Then I open TaskManageActivity and wait for two rows. The first row's time header should be VISIBLE and the second's GONE. If the list code compares the full time string, it needs to change to compare only the day.

What the tests pin down: the seconds in stored times, the exact wallet balance and record after paying, cancelling, expiring and re-paying, that re-releasing reuses the same task, and a single header for same-day tasks. The pay test elsewhere also moves to the seconds format for the order time.